Several screens build their dialogs with an in-house `AlertDialogBuilder` helper instead of the Material Components builder. That helper comes from more than one package across the app (`dialog` in some files, `dialogs` in others). The transaction category screen's error dialog should use the standard Material dialog, so its look and behaviour match the rest of the app's Material theming.

The transaction category fragment imports `dialog.AlertDialogBuilder` and uses it to build a non-cancelable dialog. The comment on that dialog explains it is not cancelable so the view model always gets either a retry or a NavigateBack intent. The same migration is underway in the decline reason, card reissue, PayPal, commercial card consent, smart rules and receipt fragments, so this screen should follow suit. I swap the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and change the constructor call. The chained calls `setTitle`, `setMessage` and `setCancelable(false)` are standard AlertDialog.Builder methods, so the chain should compile unchanged.

Unlike the receipt and activate-card fragments, this file already uses uniflow's `onEvents`/`onStates`, so no observer imports need touching. Whether the old helper still has other callers, or can be dropped, still needs a look. A test should pin down that the dialog stays non-cancelable, so a back press cannot leave the view model without an intent, and that the buttons still send the right intents.